ChannelCoroutine does not build against the published kotlinx.coroutines library. It extends a base class, implements an interface and overrides hooks (handleException, cancelChannel) that the public API does not provide, and it uses CoroutineContext, Channel and handleCoroutineException without importing them. I want it to compile and keep its documented behaviour: unhandled failures go to the context's exception handler, and cancelling the coroutine cancels its channel.

Today the class extends AbstractCoroutine with a channel argument and implements ChannelScope. The library's AbstractCoroutine takes no such argument, and its channel-bound base, ChannelCoroutine, is internal. The companion AbstractChannelCoroutine mirrors that internal base: it takes the channel as _channel, delegates Channel to it, and exposes channel as the coroutine itself. So I extend it and implement the public ActorScope instead of ChannelScope. The hooks take their real names. handleException becomes handleJobException, which still calls handleCoroutineException and returns true. That function is internal API, so the override needs an opt-in for InternalCoroutinesApi. cancelChannel becomes onCancelling, which the job calls with a nullable cause. I also switch the CancellationException import to the kotlinx one and add the missing imports.

One subtlety: inside onCancelling I must call cancel on _channel, not on channel. In the new base, channel is the coroutine itself, so calling it would re-enter the coroutine's own cancel instead of reaching the wrapped channel. The base's cancelInternal also cancels _channel, so the channel may be cancelled twice. That is probably harmless, but it is worth checking. The null-cause path in onCancelling still cancels the channel without an exception, as the comment says.

Tests should pin down four things. A failure reaches a CoroutineExceptionHandler in the context. A non-cancellation cause reaches the channel as a CancellationException carrying the original as its cause. A CancellationException passes through unchanged. Cancellation with no cause still cancels the channel.